Opening the legacy trip game from the "Game" item with only a trip id does not rebuild the game the way a restored session does. The player's team (from the trip's myTeamId) and the current task should be set up, so the trip's points and tasks show and can be opened.

Right now GameActivity has two entry paths that reach getTripDetail. One is a restore with a trip id, which sets mAppCrashed. The other is the branch that reads "bundle.trip.id" from iTaskTourManager's bundle data and calls HttpRequestHelper.getTripDetail, but it leaves mAppCrashed false. The flag is cleared by the first sync reply, and the restore-style rebuild (picking the team by the trip's myTeamId, then the current task) probably depends on it being set. So the bare-id start fetches the trip but never runs that rebuild.

The simplest fix is to set mAppCrashed = true right after the getTripDetail call in the bare-id branch, so both paths share one rebuild. A second rebuild path would be the alternative, and I'd rather not add one. I'm also updating the field's doc comment so the flag no longer reads as restore-only, and I'm noting the reason inline. One thing still needs a look: whether the crash-recovery handling does anything beyond rebuilding the team and current task that would be wrong for a fresh start.

A test should start the trip once through the detail screen, then open TempAty's Game item. It should assert that the trip's points appear and that a task opens.